The accessor that gives the current user's id as text is called getUserId_2, a name that does not say how it differs from any other user-id accessor or that it returns a string. Callers across the app, such as the live-room tiles and request builders, are hard to read. It needs a clear, descriptive name with no change in behaviour.

In BigHouseAdapter, activity.getUserId_2() is used three times. Its value goes through Integer.parseInt to compare with liveBean.t_user_id, and parsed again as actor_id when opening your own BigHouseActivity with from_type 1. startQuickChat passes it as the "userId" request param. The "_2" suffix tells a reader nothing. It probably sits beside another getUserId that returns a number, so the suffix hides the one fact that matters: this one yields a String. I'll rename it getUserIdString. I won't rework callers to use a numeric accessor, because most of them put the value straight into string-keyed maps, and that would widen the scope beyond a rename.

The rename has to reach every caller at once, or the build breaks. That includes LiveFragment, LiveBroadcastFragment, the many activities that build "userId" params, and the method's own definition, which still needs a look. The comments that mention the old name should follow it. The parseInt behaviour does not change: a non-decimal id still throws. Tests should confirm that the own-room intent extras and the quick-chat params carry the same values as before.